The stop-confirmation dialog's cancel button is wired through a shared, general-purpose click listener, so it is unclear what pressing it actually does. Cancelling should only close the dialog, with no tracking or other side effects, while the confirm action stays as it is.

Right now the constructor of StopConfirmDialogHolder builds a SimpleNoTitleDialog and sets its negativeListener to a DialogClickListener created with the dialog and the number 3. That class is probably a catch-all that branches on an integer kind, and from this call site I cannot tell what kind 3 is meant to do. I want the negative button on this dialog to be plainly a dismiss. I will give it a small, dedicated DismissDialogListener that closes the dialog. It records an event only for kind 0, the account page's delete-data dialog. Any other kind just calls dismiss.

I am keeping the kind value 3 so the call stays the same shape. Because it is not 0, no "account_delete_facial_click" event fires here. The positive ActionClickListener (kind 5, with stateAction) and the title, button and content strings stay unchanged. Other places that still use DialogClickListener need a look, but they are separate work. A test should check two things: tapping the negative button dismisses the dialog without sending any tracking event, and the positive button still runs the stop action.